The remark student list page no longer builds against the reworked shared UI, session and service layers. The other paged list screens are moving to those layers, and this page is still on the older list-pager, header-column, click-throttling, button-state and service APIs. The page should compile again and behave exactly as before. That means the evaluated and not-evaluated student lists, paging, batch selection and bulk buttons, the filter drop-down, refresh after remark message 105, navigation to the remark detail page, and the class-report share with the institution title and student name.

The page is a BaseSubview that acts as its own data requester, item view factory and click handler for a PullToRefreshPager built over listView with a page size of 20. Right now it builds the pager from context and wires clicks through setItemClickListener. It starts with startLoad and calls reload after message 105 and after a filter change. It adds its header column with addHeaderTextView and pads the batch bar with setBottomPadding. It throttles clicks with ClickFilter.isValidClick and toggles buttons with ViewUtils.setViewEnabled and setButtonClickable. Data comes from lectureService.getLectureUserAchieves. The share text reads userSession.institution.title. None of those names fit the reworked common layer any more, so the page fails to build. The sibling list screens are being ported to the same vocabulary at the same time.

I want a rename-level port, not a restructuring. The page already implements DataRequester and ItemViewFactory, which are the interfaces the other screens are moving onto. So its shape stays as it is: the anonymous ItemClickListener calling handleClick, the 20-row pager, and the empty view that switches on remarkType. What changes is the names at each call site. ItemClickListener is imported from its new listener package. The factory overrides become getItemViewClass and bindItemView, with RemarkChildCell and the tag check left intact. The root view is fetched with getRootView and the pager is built from activity. The header column is added with addColumn, weight 2, still hidden until batch mode. Clicks are throttled through isClickAllowed, and achieves are loaded through evaluationService.loadLectureUserAchieves. The argument order stays the same: lecture id as a string, remarkType, currentOper (null still meaning every status), and the two paging ints.

The pager now has a single refresh entry point, and I use it in all three places: the initial load, the message-105 handler and the filter callback. Two orderings must stay as they are. In the 105 handler, refreshButtons has to run before refresh so the bulk buttons reflect the cleared selection straight away. In the filter callback, filterIndex, currentOper and the check-all text have to be updated before refresh, so the request carries the new filter. I should check that refresh on a fresh pager does a first load the way startLoad did, and does not assume an earlier page.

Two replacements need extra care. setButtonClickable on goToRemark becomes setButtonEnabled. The nearby comment already says the button is disabled in batch mode and loses its listener, so enabled state is probably the intended meaning. I should still confirm the new helper doesn't alter styling in a way that looks wrong next to the checkbox. checkAllBtn and checkUsersBtn keep the same conditions: enabled when the selection is empty and when it is non-empty, respectively. The other is setBottomPadding becoming setContentPadding with 15, 0, 15, 0. The name suggests the padding may now land on a different container, so I need to check that the batch bar layout still lines up.

For the share, the institution title now comes from userSession.campusInfo.title. The format string, student name and lecture fields are unchanged, and so is the call to ShareUtil.shareClassReport. I should check that campusInfo is populated whenever this page can be opened, because a null there would crash the share action.

Tests should cover the following. The first page requests 20 rows through the evaluation service with the current filter. A row tap toggles selection in batch mode and otherwise opens LectureRemarkDetailActivity with the right editable flag. After message 105 the selection is empty, the buttons are updated before the data returns, and a refresh happens. A filter change reloads with the new status. The share URL contains the campus title and the formatted student name.